Tests sign in to the park app in several different ways. Some use static helpers borrowed from EventTest or HomeTest, some have private copies that type the phone number and password into the login screen, and ProfileTest writes the user into prefs directly. The wanted outcome is one shared way to log in through the real login screen, with each test naming which phone number signs in. That keeps the tests consistent and stops logic being duplicated across test classes.

Today AdviceTest and MeetingTest statically import login and open from EventTest. ChatTest has its own private login that builds a NormalActivity, fills et_reg_mobile and et_reg_pwd, taps btn_login and waits for isFinishing. StartTest and ProfileTest repeat those same steps inline. ProfileTest also has a login(mobile) that calls ApiRequests.login and saves the User through AppConfig.saveUser, which skips the screen entirely. I want this in AppTest, the base class. loginThroughTheApp(mobile) builds a fresh login activity. An overload takes an existing login activity, because StartTest and ImageTest reach the screen through another activity. open and screenIntent belong in the base class too, so ChatTest stops constructing its own Intent with the "r_id" extra.

AdviceTest then calls loginThroughTheApp("13800000001") and uses the inherited open, which lets both EventTest imports go. ImageTest names RepairTest.open explicitly, probably because that one takes an id. I still need to check that EventTest's and HomeTest's own login helpers are removed or delegate to the base versions, and that HomeTest callers no longer import them. The existing tests should keep passing unchanged after the swap. That shows the shared login still finishes the activity and stores the session.